The scripted runner that replays user steps against the app behaves too unlike a phone. Views do not start in touch mode. A tap goes through on a view the user could not see or reach. Work the app starts on a background thread, such as a network call, often lands after the next step has already run, so results are flaky. A dialog's title is probably printed twice. A failed step also stops the whole script with a stack trace. I want runs that match a real device and are repeatable, and a step the screen can't take should print one line and let the run go on.

Right now `Host.idle()` drains the main looper once and then follows any started activities. Whatever the app handed to a background thread is still running at that point. When that thread later posts its result to the main looper, it is picked up by whichever step happens to idle next. `waitFor` does poll `busy()`, but it sleeps and idles in 50 ms slices and stops after 6 quiet rounds. Ordinary steps never wait at all. On a device the network takes longer than a frame anyway, so the order of events there is stable. Here it depends on thread scheduling.

The fix I want is a short settling phase inside `idle()`: run the looper, let the app's threads finish, then run the looper again so their posted results are handled in the same step. The trap is a worker that is blocked waiting on the main thread. It will never finish while I sleep, so simply waiting until `busy()` is false would always hit the timeout. I'll turn `busy()` into `appThreads()`, which maps each thread to the first app frame on its stack. The existing package and class prefixes still decide what counts as app code. If a `java.net.`, `sun.nio.` or `sun.security.ssl.` frame sits above that app frame, the thread gets the value "io" instead. `settle()` polls every 5 ms for up to 2000 ms. It returns as soon as no app thread is left. It also returns when the map has been identical for four polls and no thread is in "io", because that means the threads are parked and not making progress. A thread in network I/O keeps `settle()` waiting until the cap. `busy()` then just checks whether that map is empty.

I considered one global sleep, and also hooking each executor the app uses. A sleep slows every step and still races. Hooking executors means knowing the internals of the app and of Picasso and Glide. Reading stack traces is already how `busy()` works, so extending it keeps everything in one place. Using the app frame's `toString()` as the "still" signal is cheap. It can be fooled by a thread that loops through the same frame, but the 2000 ms cap bounds that case. `waitFor` I'll make finer, 10 ms slices with 30 quiet rounds, so it notices the end of background work sooner. It also calls `idle()` every round, so it now settles every round too.

For fidelity, the constructor puts the instrumentation in touch mode, as on a phone. Otherwise focus and touch-mode-dependent behaviour differ from a device. `tap` will refuse a view that is not `isShown()` or not `isEnabled()` and throw an `IllegalStateException` naming it. A script tapping a hidden button should fail, not quietly click it. In the dialog dump I'll drop the separate title line from `ShadowDialog`. The title is probably already among the decor view's texts, though I should confirm that by looking at the output for a titled dialog.

That new exception has to be handled in `Play`. Today any exception ends the run. `Play` will catch exceptions from `host.step`. If the top frame belongs to `Host`, it prints "! " plus the message. Otherwise the exception came from the app, so it prints the full trace and continues. That rule depends on my exception being created inside `Host` itself, which is true for the `throw` in `tap`.

Tests should pin down a few things. A result posted from a background thread after a short delay must be visible right after a single step. A worker blocked on the main thread must not stall `idle()` for the full 2000 ms. Tapping a disabled or hidden view must print one "!" line, and the script must go on to the next step. A dialog's title must appear once. Views must report `isInTouchMode()` as true from the start.